When a user opens a person's details page and leaves it within about a tenth of a second, the page's delayed keyboard hide can still fire after the page is gone. Leaving quickly should not break the app, and a test should guard this.

In onResume, PersonDetailsFragment starts an anonymous CountDownTimer(100, 100) whose onFinish calls hideKeyboard(). Nothing keeps a reference to that timer, so nothing can stop it. If the user presses back before it finishes, onFinish runs after the fragment has paused and probably after its view is gone. The binding getter uses viewBinding!!, so that late call can fail. My fix is to store the timer in a field and cancel it in onPause. I prefer that over guarding inside hideKeyboard, because it ties the timer's life to the fragment's resumed state and covers any other work onFinish might do.

The test belongs at the end of the existing PersonDetailsTest flow. It taps ic_back and waits until the nav destination is resultFragment again. Then it idles the main looper for 200 ms, comfortably past the 100 ms timer. Without the cancel, the stale onFinish would run during that idle; with it, the test should finish cleanly.